OpenShippingMethodMiddleware still relies on the old platform service lookup and an oddly named context type, `j.d0.g_2`, as the middleware context parameter. The rest of the place-order middlewares are moving to the app's own service registry and Kotlin's standard coroutine context. This class needs the same treatment so that it compiles against the current store middleware API and keeps its logging and dispatch behaviour unchanged.

Today the middleware gets `IAppContextProvider` through `ServiceManager.get(...)` from `com.platform.service.core`. It only logs the shipping-method action when `isInstalled()` returns true. Its `intercept` override also takes a fourth parameter of type `g_2`, which is unclear. The sibling middlewares (payment panel, JS page, tracking, attribution) are switching that parameter to `kotlin.coroutines.CoroutineContext`, and the payment panel is switching the lookup to `ServiceRegistry.getService(...)` from `app.core`. That probably means the base middleware signature now expects `CoroutineContext`. If so, this class stops overriding correctly until it follows.

I'll keep the fix narrow: swap the two imports, call `ServiceRegistry.getService` with the same class and the same key string, and change the parameter type in `intercept`. I won't touch the region-name lookup or the null checks. `ServiceRegistry.getService` is assumed to accept the same (class, key) pair and return something castable to `IAppContextProvider`. That still needs a check, because the JS page middleware imports `IAppContextProvider` from a different package and I should confirm which one this file uses. A test should confirm two things. The `intercept` override matches the base signature with a `CoroutineContext` argument. The `place_order` debug log fires only when the provider reports it is installed, and the action still reaches `next` as before.